The launch-prompt tests cover only the first two prompts: the mission popup and the tab tutorial overlay. Two later prompts in the same launch sequence have no coverage. One is the push re-request dialog. It should appear when its A/B test is on, at least two days have passed since the push request, and the OS is blocking the app's notifications. Its button should open the OS notification settings. The other is the home-screen shortcut prompt, which should be asked for once. Add a test that shows each of these appears in order, does what it should, and does not come back on later launches.

LaunchPromptsTest drives LaunchNavigationUseCase through HomeViewModel.observeNavigation. It does this by seeding settings with AppStart.settings() and starting the activity repeatedly. The existing cases stop after the mission popup and the tab tutorial. If I mark both of those as done, by setting the popup-displayed version to 3 and displayed_tab_tutorial to true, the use case should fall through to the later prompts. Nothing checks those later prompts today, so a regression in their gating would go unnoticed. I write a new test rather than extending the existing ones so each test keeps a single start state.

The push re-request has three conditions, and I set each one explicitly. The A/B flag goes through the fake server's abTests map as "push_re_request" = 1. The timing condition is push_request_date set to three days in the past, which clears the two-day threshold with room to spare. The OS refusal comes from the Robolectric NotificationManager shadow with setNotificationsEnabled(false). With all three in place, I wait for PushRequestDialogFragment to appear, frame the activity, and click the button labelled "設定" in the open windows. Then I wait until the shadow activity's next started intent has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. That confirms the dialog actually sends the user to the app's notification settings, not just that it appears.

For the second launch I write allowed_push = true into settings. That should take the push dialog out of the way. Since the OS shadow still reports notifications as disabled, this probably relies on the use case reading the stored preference. I should check which signal it actually uses, in case it is the system state. In this launch the shortcut prompt should come next. I check it through the ShortcutManager's pinnedShortcuts becoming non-empty, framing the activity inside the wait. This assumes the request pins directly under Robolectric, which I need to confirm for the SDK level the runner uses.

The third launch checks the "once" rule. I let the activity run for about three seconds, the same way the existing negative case does. Then I assert there is no PushRequestDialogFragment among the fragments and that pinnedShortcuts still has exactly one entry. A second pin would show the shortcut being requested again. I keep the same shortcuts reference from launch two. Shortcut state is per application, so a fresh activity should not change what it reports, but it is worth confirming the shadow is not reset between starts.

The test needs imports for NotificationManager, ShortcutManager, RuntimeEnvironment, Settings, PushRequestDialogFragment, assertEquals and shadowOf. I also update the class KDoc so it describes the full order: mission popup, then tab tutorial, then the push re-request under its conditions, then the one-time shortcut. No production code changes are needed.